On the create-family screen, tapping to pick a family photo shows a permission prompt, but answering it does nothing. The user must tap again to get the picker. Whichever way the user answers, the photo picker should open right after the prompt is answered.

Right now the activity requests a permission with request code 1 before picking a photo, but it has no onRequestPermissionsResult override. When the user answers the dialog, the result is simply dropped and openPhoto is never called. openPhoto starts the system picker with REQUEST_CODE_PICK_IMAGE, and onActivityResult handles the return. The system picker and the app's cache directories need no storage permission, so I open the picker on a denial as well as a grant. Gating it on PERMISSION_GRANTED would leave denying users stuck with nothing.

The one case to skip is an empty grantResults array, which means the prompt was interrupted rather than answered. I still call super first. I should check where the request is made, because the literal 1 has to match that call. A test should check that a grant and a denial both launch the picker intent, and that empty results launch nothing.